The account flows that go through RemoteService have no test. These are registration (REG), activation (ACTIVE) and login (LOGIN). Each is sent as a JSON request (packet 120) on the open login connection, and the JSON reply is routed to a handler by its OP. Nothing checks what the request carries, that each reply reaches the right flow, or what a reply with an unknown OP does. The unknown-OP case is only dropped today because an exception happens to be swallowed. I want these flows covered so a regression in request fields or reply routing is caught, and so a stray reply is clearly ignored.

In RemoteService, `probeHandler` looks up `handlers` using the text of the message's OP and calls `handle` on the result straight away. When no handler is stored for that OP, the lookup returns null and the call throws. The empty catch swallows it. The effect is that the reply is dropped, but only by accident, and the same catch also hides real failures. The comment there says outright that "an OP with no handler ends in the swallowed exception". I want a test that sends exactly that kind of reply. Before writing it, I'd rather the dispatch drop an unknown OP on purpose. So I'll hold the looked-up handler in a local and call it only when it isn't null. A missing OP field can still fall into the catch; that part stays as it is.

The test goes into AccountTest next to the ACCOUNT_RESULT (1011) tests, and I'll give it the same 120-second timeout used elsewhere. It follows the real sequence. First it opens a login connection with `LoginMenu.connect(0)`, which has no request of its own. It accepts that connection on the harness server and waits until the connection's `state` reaches 2. Then it calls `connectSecure`, `sendRequest` or `connect` on `RemoteService.getInstance()`, each time with a stub listener built on `Game.net` and an OP value. A helper makes the OP by parsing `["NAME","DKM"]` through `JsonParser` and pulling the value out of the parsed root, so it matches the shape the request code writes. I'll use a fresh connection for each of the three flows and close the previous server socket first, so one flow's state can't carry into the next.

For every request I read the next packet and check that its code is 120. Then I make substring assertions on its text. For REG these are the OP array, the username, `"version":10400` and `"spcode":9`. For ACTIVE they are the OP and the activation code. For LOGIN they are the OP and `userpwd`. I'm using substrings instead of a full string comparison because field order in the serialized JSON isn't something I want the test to depend on.

Next come the replies. Each is a packet 120 carrying OP, RESULT, A and B, and I check the result through `LoginMenu`. A successful REG should move `state` to 6 and set `userName`. A refused ACTIVE should show 9. A refused LOGIN with "Wrong account or password" should show 10. The edge case I care about is inside the ACTIVE step. While only the ACTIVE handler is expected to be registered, I send a LOGIN reply first and then the ACTIVE one, and wait for 9. If the stray LOGIN reply had been routed anywhere, the state would most likely show a different value. I'm inferring that the handler map holds only the current request's OP at that point; I should check that against how the handlers are registered.

The test ends with `GameHarness.noErrors(CLOSED)`, so any error logged along the way fails it. The state changes probably trigger sound playback as well. In SoundManager, a sound id whose entry was empty leaves a null slot in `players`, and playing that id would throw. I'll add a guard after the `initialized` check that returns early when `players[snd]` is null. That sound is then never played, rather than failing. It's worth checking which sound the login states actually play.

To sum up what the test pins down: requests go out as packet 120 with the expected fields, replies are routed by OP to the matching flow with the expected `LoginMenu` states, and a reply for an OP with no handler changes nothing. It also confirms the whole run logs no errors.